The academy progress mappers are declared as raw `Function` types. Their `apply` methods take and return `Object`, so the reactive topic and practice pipelines lose type checking at their stage boundaries. A wrong pair shape or list type slips through until it fails at runtime. The mapper chain should state its real input and output types.

Right now TopicStateMapper implements raw `Function` and `apply(Object)` returns `Object`. Inside, it casts its input to `Pair`, then reads the last started topic id and the completed count out of it. That pair comes from StartedTopicPairMapper through LastStartedTopicMapper's switchMap. Because every stage is raw, the compiler cannot check that the pair really is `Pair<Integer, Integer>` or that the `.map` result feeding the repository's `Observable<List<AcademyTopicResponse>>` is a list of responses.

I'm parameterizing it as `Function<Pair<Integer, Integer>, List<AcademyTopicResponse>>` and narrowing `apply` to match. I'm doing the same to its siblings, StartedTopicPairMapper, LastStartedTopicMapper and PracticeItemMapper, so the whole chain type-checks together. Typing only this one mapper would leave its upstream still producing `Object`. For now I'm leaving the body's internal cast and the raw `topicRequestList` field alone; they still work and can be cleaned up later. Behaviour should stay the same, so a test should confirm that the topic list emitted for a given id and count is unchanged, including the `-234` seed value.